In Portuguese and French questions, a one-word column name that is also a date unit is misread when the first pass types the word as a different column than the data model does. With "dias", "jours" or "diária" set as synonyms of Quantity, "as 3 melhores regiões por dias" should rank regions on Quantity, and "diaria" without its accent should still mean Quantity. The real date meanings must keep working: "nos últimos 10 dias" stays a period and "ventes par jour" still groups by day.

Today a one-word measure or dimension span from the English first pass stays as typed only if `dataModelSpans.contains(span)`, which probably needs the data model's span to match it exactly, type included. When the first pass calls "dias" a dimension and the data model calls it a measure, that check fails. The word then leaves the list, is translated as "days", and becomes a date unit instead of Quantity. Relaxing this to "the data model names a column here, whatever type each side gives it" fixes ranking questions, but on its own it would break real date uses of the same word.

So in the engine I first translate the span and then keep it only when it names a column. The exception is when the translation is a date unit (day, week, month, quarter, year, hour, their plurals, or the -ly forms) and either the token before it is a number or the word names no column as typed, accents aside. The number rule keeps "últimos 10 dias" a period. The as-typed rule covers stemming: "jour" reaches the synonym "jours" only through stemming, so "ventes par jour" still groups by day. Ignoring accents lets "diaria" match "diária". The engine now needs `MetaDataInfo`, `DataModelAPI` and `AccentNormalizerUtil` for the as-typed lookup, and the old comment needs rewriting.

The test adds the three synonyms to Quantity in the demo model. It checks the ranking query's columns and its TOP 3 ranking criterion on Quantity, and that "diaria por região" gives Quantity by Region. It checks the last-10-days range against today's UTC date and that "ventes par jour" returns Sales by Order Date with Function.DAY.